The header binding names its two click-action properties helperText and textValue, but they are actually the layout-toggle and filter-popup click actions. The names mislead anyone wiring headers. They should be renamed after what they do, across the binding and every caller.

Today InputFieldBinding exposes helperText and textValue as BooleanSource fields with matching setters. In the impl, helperText feeds the click listener that the comment ties to layoutToggle. textValue feeds the listener on filterButton. A null value clears that click. The names suggest text content, so callers pass the wrong-looking things. The collection fragment's filterButton and sortButton have the same problem, and so do Home's selectedFiltersHolder and searchQueryHolder. These are really the layout toggle and the currency filter popup.

I'll rename to layoutToggleAction and filterAction, setters included. The dirty bits 0x2 and 0x10 and the null-clears-click behaviour stay exactly as they are. Every call site must follow: SocialLinksBinding, Home, and the collection binding. The view-model fields also move to layoutToggleClick and filterPopupClick, and ImageBinding's imageRequest becomes clickAction. A test should check that the layout button runs the toggle and the filter button opens the popup. It should also check that setting null removes each click.